The hot search words fetched for the star search screen reach the view through a callback named for search history. This makes the view contract misleading to anyone implementing or reading it. The callback should be named for what it actually delivers, hot words, without changing behaviour.

Right now `loadHotWords` in `SearchStarPresenter` calls `getSearchHotWords` on the API service. On success, and only if the view is attached, it passes the list to `getView().showSearchHistory(data)`. The comment above the call even admits that hot words are delivered through `showSearchHistory`. The activity's implementation replaces the tag list with whatever it receives, and its comment calls that data "history". Nothing in these spots actually handles search history, so the name is just wrong. I'd rather fix the name than document around it.

I'm renaming the contract method in `SearchStarView` to `showHotWords`, with a matching parameter name. I'm updating the activity's override and its comment, and switching the presenter's call and comment to match. Behaviour stays the same: the attached-view guard, the tag replacement, and the empty-list clearing of results are all untouched. I'll still search for any other implementers of `SearchStarView`, or other callers of the old name, so the build doesn't break. A test only needs to confirm that a successful hot-words load reaches `showHotWords` when the view is attached, and does nothing to the view when it isn't.